When sending a report fails for any reason, the app shows a toast saying "Opa, parece que você não escreveu nada...", which wrongly tells the user they left the text empty. The error toast should say that the report could not be sent and invite them to try again.

In `ReportObserver`, the error branch inflates a custom toast layout, sets the `ic_info` icon and writes a fixed message into `txtvw`. That message complains about empty input. The comment on it confirms the same text appears whatever the cause. So a network or server failure tells the user they wrote nothing, which is misleading and sends them back to retype a report that was already fine.

I could try to tell the causes apart and show a specific message for each. Nothing in this branch separates an empty-text case from other failures, though, and whether empty input is rejected somewhere earlier still needs a look. The smallest correct fix is a neutral message: "Não foi possível enviar o relatório. Tente novamente." I also reword the comment so it no longer says "empty-text". The icon, gravity (`BOTTOM`, y offset 200) and `LENGTH_LONG` duration stay as they are. A test should check that the error path puts the new text in `txtvw`.